When the login screen is opened through the custom-fragment path, the fragment gets a "startTime" of 0, or a stale time left by an earlier launch. Both paths should hand the fragment the actual launch time, so that login timing measured from it is correct.

In the activity, when loginParam is non-null on the default path, startTime is set to System.currentTimeMillis() and then put into the bundle under "startTime". The custom-fragment path builds its own bundle with "ut_from_register", "startTime" and "key_loginParam", but it never assigns the field first. It sends whatever startTime already holds: 0 if the default path has not run, or an old timestamp if it has. The existing comment even says this outright. So any duration computed from that argument on the custom path is wrong.

The fix I'm going with is to assign startTime from System.currentTimeMillis() inside the custom path just before it goes into the bundle, as the default path does. I could instead set it once earlier, above both paths. But then the value would no longer mark the moment each fragment is handed its arguments, and I'd have to check what else reads the field in between. I'm keeping it per-path and rewording the comment to say each path sets startTime right before passing it on. A test should launch the custom path with a loginParam and check that the fragment's "startTime" argument is non-zero and not earlier than the launch.